Tapping the take-photo button shows the "photo saved" toast with the save path right away, even when the frame fetch or the JPEG write fails and no file is created. The confirmation should appear only once the photo has actually been written, so users aren't misled.

Right now onClick for video_take_photo calls getBitmap(), which starts a worker thread to fetch a still frame and write it as the next numbered JPEG. Then onClick shows the toast straight away. The thread swallows every exception, so a failed fetch or save leaves no file and no message, yet the user has already been told the photo was saved at MainActivity.photofile_path. The cause is that the toast is tied to the click and not to the outcome of the write.

I'll take the toast out of onClick and show it from the worker thread, right after the stream is closed and photofile is set to null, using runOnUiThread, since a Toast can't be shown from a background thread. An error path gets no toast, which matches what the file describes. The same pattern appears in the other robot activities, so I'll change each one and update their comments. A test should check that no toast appears when the fetch fails, and that one appears after a successful write.